This account screen gets its photo-taking base activity from a separate `common` baseclass package, even though the rest of its take-photo pieces already live in mobilecommon's takephoto module. The base should come from mobilecommon itself, so the account code stops depending on that outside package and the photo code sits in one module.

Right now the file extends `TakePhotoFragmentActivity` imported from `com.mm.android.common.baseclass`. Yet `CropOptions`, `TImage` and `TResult` already come from `com.mm.android.mobilecommon.takephoto.model`. The need is to drop that cross-module tie. I am adding a `TakePhotoFragmentActivity` under `mobilecommon.takephoto.app`, built on mobilecommon's `BaseFragmentActivity`. It forwards onCreate, onActivityResult and onSaveInstanceState to a lazily bound `TakePhoto`. It routes permission results through `PermissionManager` and keeps the `InvokeParam` when a check returns WAIT. Since the class name stays the same, this file only needs its import switched.

This activity probably overrides `takeSuccess`, `takeFail` or `takeCancel` and calls `getTakePhoto()`. Those signatures match, but I still need to check that nothing it uses came only from the old base, such as helpers on the common `BaseFragmentActivity` that mobilecommon's version may lack. Other subclasses of the old class probably need the same import change. A test should confirm that picking and cropping still delivers a `TResult`, and that a photo request held behind a permission prompt resumes once the permission is granted.